Rebuilding the marker clusters leaves cleanup of the previous overlay to a background thread, behind locks on the clusterer and overlay. The old markers should disappear as soon as a rebuild is requested, on the thread that asked for it, not later from a worker. That way only the newest overlay shows markers and the map is not touched from a worker.

Today the rebuild posts one runnable through AsyncTaskUtils.executeRunnableAsync. Inside a synchronized block on the clusterer, that runnable destroys the current ClusterOverlay and constructs the new one. ClusterOverlay.onDestroy, render and the marker lookup in onMarkerClick are all synchronized, and the listener fields and the cluster field are volatile. As a result, removing markers from the AMap happens on a worker thread, which is probably not where the map SDK expects marker changes. A worker holding the clusterer lock then contends for the overlay's monitor with render and onMarkerClick, and those probably run on the main thread. I plan to call cluster.onDestroy() before posting the runnable, so the old markers are cleared on the calling thread. The worker then only builds the new overlay and wires in the icon provider and listener. With that, I drop the locks and volatile markers rather than keeping a half-used locking scheme, and the Guarded-by note on the markers map goes too.

One case still needs a look. The cluster field is still assigned from the worker. If two rebuilds come in before the first runnable runs, both calls destroy the same old overlay, and the overlay from the earlier runnable may never be destroyed. I want to check how often the rebuild is called back to back. A test should pin down that the previous overlay's markers are removed by the time the rebuild call returns, that a destroyed overlay's render returns false, and that marker clicks still reach the listener.